The task status check fails when the map of task keys to their activity steps holds a key whose step list is null. Building the flattened step list, updating the steps and scanning them for errors all assume every entry has a list. The check should instead treat such a key as having no steps. It must keep judging the task from whatever steps and key statuses are present, and not crash.

The checker walks `taskErrors` in several places. Near the top it copies every entry's value into `stepLists` and flattens that with `CollectionsKt.flatten`. Later it loops over `stepLists` and calls `update()` on each step before reading any status. Then it decides the error state in one of two ways. When `isSpending` is set, only step statuses count. Otherwise a key whose own status is an `ItemStatus.Error` counts as failed, and so does any erroneous step under that key. Each of these spots iterates the value list directly, so a null value breaks every one of them. I haven't checked whether flatten copes with a null inner list, but the later loops fail regardless.

I'll guard each use rather than swap nulls for empty lists up front, since the map belongs to the caller and I don't want to change it. Skipping null lists when building `stepLists` already protects the flatten and update loops. I'll still check inside the update loop in case `stepLists` gets filled some other way. In the non-spending branch, the key's own error status must still count even when its step list is null. So I only skip the inner step scan, not the whole entry. Tests should cover three cases. A null list beside a valid list with an erroneous step must still yield an error. An erroneous key with a null list must still fail. A task whose only entries have null lists must not fail.